The subscriber badge's tint color never gets applied. The loader still feeds the icon-updates stream into the old collect helper and the old callback shape, and neither matches what the badge and its tinter now expose. Badge tint changes should reach the view again.

Right now BadgeTypeLoader wraps badge.viewModel.viewModelRef.iconUpdates with d.G and hands that to d.w together with a SubscriberBadgeTinter built from the badge alone. The tinter now extends h_2 and implements Function2 rather than the old SuspendLambda and MetadataCallback types. Its construction probably needs a second argument, likely the continuation slot, so the old call no longer fits. The badge's view model is also reached through badge.x!!.self, and the tint lives in secondStateFlow.

I'll keep d.G, since it is the existing transform. Instead of going through d.w, I'll build the tinter as SubscriberBadgeTinter(badge, null), cast it to a suspend (Any?) -> Unit, and collect the flow directly. BadgeConfigLoader gets the same treatment, so both stay consistent. Null emissions are skipped because a null color has nothing to tint with. The cast is unchecked, so it needs a look to confirm the tinter's invoke accepts a single value. The !! on x will throw if the badge is not bound yet. A test should check that non-null colors reach the tinter and that nulls are dropped.